When the request in HlActivity's gethlx_xq2 fails, the user gets no feedback. The page and hl_timer just stay as they were, so a network failure looks like nothing happened. A failed load should tell the user it failed, in line with the other list screens, and leave the page unchanged.

gethlx_xq2 sends date and type as multipart fields. It subscribes on the io scheduler and observes on the main thread, because onNext writes to views. onError is empty, so a failed request is silent: no log, no message, and the old content stays on screen. I want a failed load to log the throwable under TAG for debugging and to show a short "加载失败" toast through ToastUtils. The toast matches what SjListActivity shows for the same kind of failure, though SjListActivity does not log it. onError already runs on the main thread, so showing a toast there is fine.

Unlike the search screen, I am not clearing or hiding views here. Keeping the page and hl_timer as they were is still acceptable for this screen. Only the silence is the problem. The method's doc comment has to stop saying onError is empty. The ToastUtils import in this file probably needs checking. A test should make this request fail and wait for the "加载失败" toast.